The ad types in this module carry numbered names like NativeAd2, AdListener2, FullscreenAd2, AdListener3 and AdError2. These say nothing about their roles, which makes the native adapter and its callers hard to read and easy to mix up. Rename them across the code to names that describe each type's purpose. Runtime behaviour must not change.

NativeAdapter extends NativeAd2 and wraps one AdResponseBase. Its setListener casts the incoming AdEventListener to AdListener2 before handing it to nativeAd, and it does this the same way in every kind branch. The class comment says kind only affects the SDK tag, price, store and impression/click forwarding. Elsewhere, callers build AdListener2 instances out of a wrapped ad listener, a click task and an impression task. That class records and forwards events, so I'm renaming it to RecordingAdEventListener. NativeAd2 is the mediation-facing native ad base, so it becomes MediationNativeAd. The nearby comment that mentions the cast is updated to use the new name.

This is a rename and nothing more. The switch on kind stays even though all four branches are identical, and the ClassCastException for listeners that don't implement the type stays too. Changing either would go beyond a rename. The same rename has to land everywhere the old names appear: GamNativeAdWrapper, AdResponseCallback, and LoadAdCoroutine, where FullscreenAd2, AdListener3, AdError2 and NativeAd3 also get descriptive names. Any remaining references, including reflection or keep rules that name these classes, probably still need a check. For tests, a good target is that setListener still forwards a RecordingAdEventListener for each kind and still throws for a plain AdEventListener.